The shared logger has become a patchwork. Different call sites use one-letter methods such as `d`, `e` and `a`, alongside several longer names for "log this error with its exception" (`logThrowable`, `logError`, `logException`). It also lives in a package whose name no longer fits the rest of the code. Readers can't tell at a glance what level a call logs at or whether the exception is kept. I want one small, self-describing set of calls (debug, error, error-with-cause), housed in a clearly named logging package. Every caller, including the command runner, should use it consistently.

The command runner's `run` loop logs through `Logger2`, which it imports from the `log` package. It calls `Logger2.d` before each attempt. It calls `Logger2.a` with the throwable in three places: the `OutOfMemoryError` catch, the general `Exception` catch, and again inside the `ServerException` branch with the "Authentication expired" text. It calls `Logger2.e` twice without a throwable: for the retry-with-backoff message and for the outer catch around processing. None of these names says what it does. `a` in particular is opaque, and other classes reach the same "error plus cause" behaviour through `logThrowable`, `logError` or `logException`.

I'm settling on three names: `debug`, `error` and `errorWithCause`, with the class moving to the `logging` package. I considered leaving the short names as aliases alongside the new ones. That would keep the ambiguity alive, so instead every call site moves. The mapping in this file is mechanical: `d` becomes `debug`, `e` becomes `error`, and `a` becomes `errorWithCause`. The arguments, including the `oome` and `e` throwables, pass through unchanged.

Nothing else in the loop should move. The out-of-memory path still requests `System.gc()` and fails without retry. A `ServerException` still fails at once with its code. The retry path still decrements `nRetries`, sets the retry limit and sleeps for `getRetryDelay()`. An interrupt during that sleep still lands in the outer catch, and the interrupted status is still cleared at the end. The `ServerException` path keeps logging twice, first the generic message and then the authentication one. I'm leaving that as it is, because this is a rename and not a behaviour change.

Every other importer of `Logger2` needs the new import path. Every call to the old method names, in whatever spelling, has to be switched. Otherwise the build breaks once the old class and names are gone. The uploader, metrics dispatcher, utilities and asset upload task are among those, and the rest of the project still needs a search for stragglers. For tests, a successful build is the main guard. Beyond that, a test that drives a command into the exception and out-of-memory branches should confirm the throwable reaches `errorWithCause`. It should also confirm that messages without a cause still go through `error` at the same points as before.